Several names in the SDK utility class and nearby code are misspelled or misleading. The date helpers are called getCurrentData, getCurrentData4Day and getCurrentData4seconds even though they return formatted dates. Some locals start with a capital letter or carry names copied from elsewhere, such as FirstOpenAppTag holding a client UUID. Names should say what they hold and follow normal Java casing, with no change in behaviour, so readers stop being misled and callers get date helpers named for what they return.

The utility class has three public date helpers whose names say "Data" although each one just formats new Date() with a SimpleDateFormat, using "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and an empty pattern respectively. I rename them to getCurrentDate, getCurrentDate4Day and getCurrentDate4seconds. Keeping the old names as deprecated wrappers is an option, but the class is internal SDK plumbing, so I prefer a clean rename and fixing the call sites at the same time. The formatting bodies stay exactly as they are.

Several locals are also misleading. getClientUUID4SP reads "client_uuid" into a variable named FirstOpenAppTag, probably copied from getIsFirstOpenAppTag, so I call it clientUUID. In getIsFirstOpenAppTag the boolean becomes firstOpenAppTag, and getMkSDKSubGameID's local becomes subGameID to match the getter it reads. These are purely local, with the same preference keys and defaults, so nothing outside the methods can notice. I apply the same cleanup in the billing helper, where SKU_GAS, a constant-style name, is a local and a parameter and becomes sku. In ChangePasswordActivity, changPwdBtn becomes changePwdBtn and newPwdAganin becomes newPwdAgain. The field is private, so only that activity needs updating.

The main risk is the public date methods. Every caller of the old names has to be found and updated across the project, and any code outside the project that calls them will fail to compile. That needs a search before I finish. Because behaviour does not change, the useful check is that the project builds and that a test still sees the same output formats from the renamed day and full-timestamp helpers.